The host's journey tests each carry their own private copy of the code that makes Robolectric's network look online, and the copies have drifted. The onboarding one also reports a capabilities change; the login one only reports the network as available. Tests that need the app online should all get the same, complete online state from one place, so they cannot diverge again.

Right now LoginJobsTest and OnboardingJobsTest each define a private online(). Both fetch the ConnectivityManager (one through Context.CONNECTIVITY_SERVICE, the other by class), take activeNetwork, and build ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Both install it with setNetworkCapabilities and then walk the shadow's networkCallbacks. The login copy only calls onAvailable. The onboarding copy also calls onCapabilitiesChanged. So an app callback that decides connectivity from capabilities probably sees the login test as still offline, or sees it only by chance. The cause is plain duplication: two test classes in the same package solved the same problem separately.

I am taking both private helpers out of these classes, along with the imports only they used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. I am not patching the login copy to match, because that would leave two copies free to drift again. Every call to online() that remains in these classes now has to resolve to a single shared definition in the host test package, and I still need to check that it exists and is picked up. That shared version should keep the fuller behaviour: onAvailable followed by onCapabilitiesChanged with the internet-capable WiFi capabilities. The login and onboarding tests are the check. Both must still get past the landing screen online, and the login test in particular must behave the same whether the app listens for availability or for capabilities.